On the SBC53 device settings screen, tapping the add/remove row more than once in quick succession can start several add/remove operations at the same time. A save and an add/remove started close together can also run the wrong operation, because the background work decides what to do only when it runs. In addition, when the device configuration check fails, the screen hides its action button but the previously loaded SBC53 configuration and current user stay cached. A repeated tap should be ignored while an add/remove is in progress, each operation should do what was asked when it was started, and a failed state should not leave stale device or user data around.

Today the position 4 handler sets the shared field operationFrom to ADD_REMOVE and fires a fresh DatabaseTask on the thread pool executor. Nothing stops a second tap from starting another task while the first is still running. DatabaseTask.doInBackground reads the outer operationFrom at run time. With a thread pool, any later write to that field, for example a save setting it to SAVE, can change what an already queued task does. The comment beside the execute call even admits that the task reads the field when it runs.

I will keep a reference to the last add/remove task in a field. The handler returns early if that task exists and its status is not FINISHED. Using AsyncTask.getStatus avoids a separate busy flag that would have to be cleared in onPostExecute and on every error path. Inside DatabaseTask I add a final field that copies operationFrom when the task is constructed, and doInBackground branches on that copy. Construction happens on the UI thread right after the field is set, so each task holds the operation it was started for. Switching to serial execute would also cut the overlap, but it would make saves queue behind add/removes, and it still would not fix the late read. The comment gets updated to say the value is copied at creation.

Separately, in the branch that sets buttonVisible to false, I also null out Constants.SBC53DeviceConfiguration and Constants.currentSBC53User so stale data is not reused. Readers of those constants probably need a look for null handling. Tests should check that a second tap during a running add/remove starts no new task, that a tap after the first task finishes does start one, that a task created for ADD_REMOVE still calls addRemoveDevice after operationFrom changes, and that the constants are null after the failure branch.